The community search screen should ask for keyword suggestions with the request meant for suggestions, since the request interface now uses descriptive names. When there is no search history, it should show a message saying so rather than the generic empty state.

Right now the screen takes the typed keyword, binds houseAdapter to historyRecycler, and fires the community request with Constants.SUCCESS_CODE, Constants.API_VERSION and the keyword, handled by HouseSearchCallback. The request interface is being moved to descriptive method names: getLabels, getRentInfo, focusHouse and unfocusHouse replace the older names at their call sites. This call also has to point at the suggestion method, or the screen stops compiling. I keep the arguments, callback and execute target exactly as they are. Only the method name changes, and I make no other change to the request.

In the empty branch, the screen shows emptyLayout and hides searchHintText and historyRecycler. That branch means there is no history, so I call the helper's no-history state instead of the generic showEmptyState. That helper method still needs to be checked to confirm it exists and has the right wording. A test should confirm the keyword reaches the suggestion request unchanged, and that an empty history shows the no-history state with the hint and list hidden.